The names around saved progress and scores in LevelScene and Settings mislead. A boolean called soundOn actually marks that no saved game exists. An int called lastChoice holds the best score, and slotTwo holds the sound on/off choice. The two LevelScene handlers for states 13 and 14 are named as if they showed ads, when they end the game. Anyone reading or testing this code is likely to misunderstand it. The names should say what the values and methods really mean, with no change in behaviour or storage format.

In LevelScene, case 13 calls showBonusAd. On release it records a miss, sets Settings.soundOn to true, stores record 1 and returns to screen 1. In effect it discards the saved game. Case 14 calls showRetryAd, which compares savedScore+coinsEarned-coinsLost against Settings.lastChoice. If the total is higher, it shows text 73, stores the new value and writes record 2. That is plainly a high-score update at the end of the last level. saveProgress clears soundOn before writing level and stage, and MenuScreen shows item 23 (continue) only when soundOn is false. So soundOn means "no saved game", lastChoice is the high score, and slotTwo is the sound choice. I am renaming them to noSavedGame, highScore and soundChoice, and the handlers to handleGameOver and handleLastLevel. In RecordCache, buildResourceTree and cacheModulo become initCache and cacheSize, since they only allocate and count the record slots.

This is a pure rename. The read and write order in Settings stays the same, so stored records still load correctly. The defaults stay as they are: noSavedGame starts true and highScore starts at -1, which the menu shows as dashes. Every reference has to move together: MenuScreen's three menu branches and high-score panel, Settings, GameTest.savedGame, MenuTest and ResultsTest. The existing tests should keep passing unchanged apart from the names. They cover progress read back from storage, the saved game being cleared on game over, the high score of 500, and the sound choice persisting.